The EnumGR and EnumWuXing enums each expose two spellings of the same constants. There is the lower-camel name, such as wuHe or tu, and a capitalised copy, such as WuHe or Tu. The duplicates clutter the API and need a special plain-field workaround. I want a single lower-camel spelling per constant, used consistently everywhere, without changing how stem relations behave.

Right now the GanRel constructor checks the relation against EnumGR.WuHe. For each of the five stem pairs it assigns huaWX from the capitalised EnumWuXing aliases, Tu, Jin, Shui, Mu and Huo. GanRelHelper also assigns EnumGR.WuHe. Each alias is declared as a @JvmField plain field pointing at the lower-camel instance, because a getter of its own would clash with the first spelling's. So the two names refer to the same object and behaviour is identical either way. The aliases only add a second vocabulary and a clash workaround. Removing them from the companion objects means every caller has to switch to wuHe, tu, jin, shui, mu and huo. That includes this constructor and GanRelHelper. Any other users still need a grep, because a leftover capitalised reference will no longer compile.

I'm not touching the pair-matching logic. It still concatenates host.t and other.t, checks the result against strings that list each pair in both orders, and leaves huaWX null unless the relation is wuHe. A test should pin that 甲己 and 己甲 both yield tu, 戊癸 yields huo, and a Chong or non-matching pair leaves huaWX null.